FaceMatcher rejects null images or templates passed to its verify methods by raising an SDK error with a bare -44. The tests are also moving away from raw numbers like -830 and -33. The matcher should report the same invalid-parameter error through the project's named error codes, so its meaning is readable and stays consistent with the native SDK.

In both verifyImages and verifyTemplates, a null argument leads to generateException(null, new NativeLong(-44L)) before the native FRVerifyImages or FRVerifyTemplates call. The -44 is a magic number, and the comment calls the check "only to mock the error". A reader has to know that -44 means an invalid parameter. If the native code table ever shifts, this copy drifts silently. The test class is moving to named constants from com.bravira.face.common.exception, so the matcher should use the same source.

I will import the error code constants and pass the invalid-parameter constant into the NativeLong. The null checks and the call flow stay as they are. The constant is probably an int, which widens cleanly to the long the NativeLong constructor takes. I still need to confirm that its value matches the -44 used today, so callers see no change in behaviour. A test should pass null to each verify method and assert that the thrown BraviraFaceSdkException carries the invalid-parameter code, compared by name rather than by number.